InterlocutionFragment calls its base-class fragment methods through one-letter names: i(), f(), e(), c() and a(intent). Their meaning is unclear at the call site. The no-argument f() also sits right next to the f(Bundle) lifecycle override, which makes the code easy to misread. The fragment should use the ordinary, self-explaining names for the child fragment manager, host activity, context, arguments and activity launch, and behave exactly as before. The sibling fragments are being brought into line the same way, so the whole family reads consistently and is easier to maintain.

Right now initViews gets a FragmentManager from i() and passes it to InterlocutionPagerAdapter. onActivityCreated-style setup checks f() against IndexActivity before reading getCurrentTag(). The search click listener builds a context from e() and launches the intent with a(...). The tab styling code passes e() to ContextCompat.getColor. The f(Bundle) override reads currentPage from c(). None of these names says what it returns. A reader has to remember the mapping, and a slip is easy: the no-argument f() means the host activity, while f(Bundle) is a lifecycle override.

I want to replace each call with the standard Fragment API name that does the same thing: getChildFragmentManager(), getActivity(), getContext(), startActivity() and getArguments(). Using the real API is better than adding descriptive wrapper methods to BaseFragment. Wrappers would give a second vocabulary for the same calls, and anyone who knows the support library already knows these names. Comments on each call would also help less, because the call site itself would still be opaque.

The one mapping I have to check before relying on it is i(). The pager adapter is created from it, and a fragment has both a parent and a child manager. If i() turns out to be the parent manager, switching to getChildFragmentManager() would change how the pages are hosted and restored. So I need to confirm that i() really resolves to the child manager. The other four mappings should follow from their return types and how they are used: a FragmentActivity, a Context, a Bundle, and a call that takes an Intent. Still, I'll check each against the base class rather than assume.

Some things deliberately stay as they are. The override named f(Bundle) keeps its name, and its super.f(bundle) call stays too. It overrides a base method by that name, so renaming it here would quietly stop it being an override. The Intrinsics.a null checks and the encoded string lookups are untouched. The null guards keep their current meaning. The topic is set only when the host is non-null and an IndexActivity. Arguments are read only when present, and per the existing comment a missing key yields 1. getActivity() can still return null after detach, so I keep the redundant inner null check and its else branch exactly as written.

The same cleanup is going into FollowFragment, UserFragment and TranslatePageFragment in the same pass. FollowFragment also uses n() for the layout inflater, which maps to getLayoutInflater(). Comments in those files that mention f() by name need updating as well, so they don't point at a name that no longer appears. I should also search the remaining BaseFragment subclasses for leftover one-letter calls, so the convention ends up uniform.

Since this should change nothing, a test needs to pin down the observable behaviour. The pager adapter is backed by the fragment's child manager. The topic is taken from IndexActivity.getCurrentTag() only when that is the host, and left alone for other hosts. Clicking search starts TopicSearchActivity's intent with the query, or an empty string when it is null, and records the tracking event. Selected tabs get size 18 and the 9A88FF colour, and unselected tabs get size 16 and 667788. currentPage comes from the arguments when they are supplied.